View IDs are referenced through two different paths. This dialog and some others go through `app.resource.ResourceIds` directly, while other screens use a nested `ResourceIds.ViewIds`. The view-ID holder is moving out of the `app` package into its own `resource.ViewIds`, and every caller, this rank tip dialog included, should point at it. That gives one consistent way to look up view IDs across dialogs and activities.

Today `RankTipDialog` pulls its three view IDs from `app.resource.ResourceIds`: the tip title, the tip content and the confirm button. When `type` is 0 it sets the title and content to one pair of strings (`R.string.vt`/`vs`). Any other value gets the second pair (`vo`/`vn`). The confirm button only dismisses. None of that behaviour needs to change. The only issue is where the IDs are looked up. The view-ID constants now live in a top-level `resource.ViewIds` object, and callers elsewhere, such as `FanMatchInActivity`, were going through a nested `ResourceIds.ViewIds`. So I am standardising on a single import rather than keeping the old holder around as an alias. An alias would only preserve the two-path inconsistency.

For this file it is a mechanical swap of the import plus the five references. The names `tvRankListDialogTipTitle`, `tvRankListDialogTipContent` and `btnRankListDialogConfirm` stay as they are. I still need to check that `resource.ViewIds` actually defines all three names. The same import swap has to happen in `RenewAppDialog`, `FanSelectSexActivity`, `FanMatchInActivity` and the other callers. A compile of the whole project is the real check. A quick instrumented test could confirm that both `type` branches still show the right strings and that confirm dismisses.